Several methods in the networking and UI code store a value in a local variable only to return it on the next line. One interceptor names a built Request "requestBuilder". This is clutter that linters flag. The wanted outcome is tidier code that behaves exactly as before.

In MBaseModelImpl, the header interceptor rebuilds the incoming request with mHeaders. It stores the result in a Request called requestBuilder, which is misleading because it is a built Request, not a builder. It then stores chain.proceed's result in a Response variable only to return it. The method that builds Retrofit likewise assigns to a local retrofit and returns it a few lines later. None of these temporaries is read anywhere else, so I can rename the request to request and return the proceed call and the builder chain directly. The same interceptor pattern exists in HttpMethods, with getHeader() in place of mHeaders. Similar single-use returns exist in the getInstance factories, an adapter's onCreateViewHolder, a fragment's createView and a chapter-name helper. I handle those together so the style stays consistent.

Behaviour must not change. The interceptor still swaps in the same headers, logging is still added after it, and the Retrofit builder keeps its converter and RxJava2 adapter order. No new test is needed beyond the existing ones passing. At most, a check that requests still carry the expected headers is worth keeping.